Several field comments in the HtcVideoFgm fragment sit on the wrong declarations. The "player thread handler" note is attached to mProgressText, a TextView, and "keep current play list mode" is attached to mbIsVideoStartOver. Anyone reading the fields is misled about what they hold. Each comment should describe the field it annotates, with no change in behavior.

Right now mProgressText carries the comment "player thread handler", but it is a TextView for progress display. The field that actually holds the player thread's handler is mPlayerHandler, which has no comment. In the same way, mbIsVideoStartOver is labelled "keep current play list mode", which fits mbEnablePlayListMode far better, and that field is unannotated. The comments probably drifted away from their fields as declarations were added or reordered. The same kind of drift appears in DMCFgm's flag block, which is being cleaned up too.

I could rewrite the comments as Javadoc or delete them. I'll do the smallest honest fix instead: move each existing trailing comment onto the field it describes and leave the old spot bare. That keeps the surrounding style and avoids inventing wording I can't check. mbIsVideoStartOver ends up with no comment, because I don't have a description I'm sure of. Only comments move, so names, types, initial values and declaration order all stay the same. The compiled class is identical and no test can observe anything new. A quick compile is enough to confirm that nothing else changed by accident.